The rate prompt in DaikeCustomerService.showRate wires up two anonymous click listeners that are nearly identical. The only difference between them is the value they report: 1 for rate, 0 for later. The result is duplicated code and no stated contract for what the listener receives. I want the same behaviour from a single shared click handler, and I want the 1/0 meaning written down where callers will see it.

Right now showRate builds the dialog with two separate DialogInterface.OnClickListener instances. The positive one calls listener.onRateAction(1) and the negative one calls onRateAction(0). Each of them checks for a null listener on its own. The bodies match line for line apart from that constant, so any later fix has to be made twice. I can fold them into one local listener that picks the value from the `which` argument: BUTTON_POSITIVE maps to 1 and anything else maps to 0. I'm not pulling it out into a named class, the way the abnormal-order and notice listeners are handled elsewhere. It only exists to capture the final listener parameter, so a local variable is enough. I'll also add a short doc comment on showRate that spells out the 1/0 contract.

The edge case to check is that any non-positive `which` now gives 0. Only the positive and negative buttons are set, so that matches today's behaviour. The message, the button labels, the styleDialog call and show() all stay as they are. A test should pin down that tapping the positive button reports 1, that the negative button reports 0, and that a null listener causes no crash.